The withdrawal record screen's list code is hard to read and may not work. Its `@BindView` field names no view id, so the list widget probably never binds. The list, its refresh control and its adapter are driven through single-letter calls such as `a()`, `d()` and `f()` whose meaning is unclear. The screen should bind to the layout's `recyclerview` and use the widget's and adapter's descriptively named operations. The behaviour must not change: a top gap above the first record, pull-to-refresh and load-more, and stopping the loading indicator when a response arrives.

Right now the activity declares `@BindView` with no id on the `PullLoadMoreRecyclerView`, so the field probably isn't bound to `R.id.recyclerview`. Everything after that uses opaque calls. In `initViews` it calls `recyclerview.a()` and then `recyclerview.a(...)` with an `ItemDecoration`. Inside the decoration, `parent.f(view) == 0` decides whether a view gets a `dp_10` top offset or a zero rect. The response callbacks call `recyclerview.d()` and `adapter.f()`. From context these mean: set a linear layout, add an item decoration, get the child's adapter position, finish the pull/load-more state, and notify the adapter that its data changed. The meanings come from where each call sits, not from the names.

The fix is to bind with the explicit id and call each operation by its descriptive name: `setLinearLayout()`, `addItemDecoration(...)`, `getChildAdapterPosition(view)`, `setPullLoadMoreCompleted()` and `notifyDataSetChanged()`. I'm not adding wrappers or helpers, because the widget and `RecyclerView` already expose these names. Menu management, store and goods-estimate screens call the same widget the same way and need the same treatment, including MenuManageActivity's listener interface and its `onRefresh`/`onLoadMore` overrides. Other callers across the project still need a check.

Several things must stay as they are. The `destroyed` guard in both `onSuccess` and `onError` stays. The refresh state is still completed before the body is inspected. A false `result` still shows the error state, even during load-more. The adapter is still refreshed after records are merged. Tests should check three things. The first adapter position gets a `dp_10` top inset and all later positions get none. The loading indicator stops on both success and error. No view is touched after destroy.